On the all-apps search screen, tapping an app that has since been uninstalled, either in the recent row or in the main grid, should not try to launch anything. It should show an "App Not Installed" toast. Also, typing only a blank into the search box before the app list has finished loading should still show every app, not an empty or broken grid.

Both click handlers, in AllAppAdapterTheme and in whatever adapter backs recent_gridView, pass the result of getLaunchIntentForPackage straight to startActivity. That call returns null once a package is gone or has no launcher activity, so a stale tile leads to a bad startActivity call. The natural place for the guard is the adapter's onClick: check for a null intent, show the "App Not Installed" toast and return. That matches what SearchAdapter does on the home screen, and it skips the fade and popup casts. The recent-row handler probably needs the same check, and that still needs a look. The blank-filter path is separate. The filter probably runs against a list the async load has not filled yet, so a whitespace query has to fall back to the full set.

In the tests I want to pin down both cases. For the tap, I click Camera so it is recorded as recent, then run pause/stop/restart/start/resume so the recent grid reloads. Then I delete the package, idle the main looper and clear started activities. Tapping the recent entry and the grid entry must start nothing, and the latest toast must read "App Not Installed". For the blank filter, I stop the AsyncTask executor from running anything, set the text to " " and expect all 5 items.